The typed request builder's model state lives in fields called `F` and `H`. `F` also names a builder method, which makes the setters and their tests confusing to read. Give these fields descriptive names so callers and tests say what they mean. Keep the current model-setting behaviour exactly as it is.

Right now the G, D and F overrides in GlideTypedRequestBuilder skip the base method. Each one writes the chosen value into the field F and sets the flag H to true, so whichever setter runs last decides the stored model. The field F shares its name with the method F(String), and the comment about "F and H" is hard to parse. I want to rename the fields to model and isModelSet and update the comment to match. The fields are probably declared on the base i_2, so the rename has to happen there as well. In D and F the parameter is already called model, so the assignment needs this.model to avoid writing to the parameter.

I am only renaming here, not moving the setters back onto the base method, because I don't want to change behaviour. The same clean-up applies elsewhere. The lock flag t becomes isLocked in GlideRequestOptions. The a and b passed to the builder constructor in GlideRequestManager become glide and context. The manager tests should read the renamed fields and keep pinning two things: the last setter wins, and isModelSet is true after loading but false for builders that have no model.